When the server refuses to create a payment link, the fees payment screen does not handle it. The response has no link URL, and the screen tries to build a URL anyway instead of telling the user. The user should see the server's message and stay on the form, with no browser opened.

In KidzeePaymentActivity, the payment-link response is parsed into ModelPaymentResponse, and getLink_url() is passed straight to new URI(...). If the server rejects the request, for example for an amount of 0, link_url is probably absent. That means null goes into the URI constructor and the flow breaks, either through an exception or by launching nothing useful. The fix is to check for a null webUrl before the URI step. In that case I show a long Toast with the response's "message" field, falling back to "Unable to get payment link", and then return. I prefer this to a try/catch around the URI code because the server already explains what went wrong, and we should pass that on instead of hiding it behind a parse failure.

In FeesTest, I extend the existing submit flow. I set tvAmount to "0", submit, and wait for the toast "The amount must be a whole number of rupees.". Then I assert that no activity was started. After that I set the amount to "12000" and submit again, so the normal browser launch still happens with the expected link_url. This confirms the form can still be used after a refusal. The stub server probably needs to reject "0" with that message, which I still need to check.